The caller-tune activity, like several other screens in the app, casts every `findViewById` result explicitly: the SIM operator icons, the Appnext native ad views, the Facebook, AdMob and Appnext banner containers. The IDE and lint flag each of these as a redundant cast, which buries real warnings and clutters code that is already hard to read. I'd like these casts gone across the affected activities. The screens must behave exactly as they do now: same views bound, same click handling, same ad setup. Only the noise should go.

Right now this activity binds its views with a cast in front of each lookup. `setupSimIcons` assigns eight ImageView fields (jio, idea, vodafone, videocon, bsnl, mtc, airtel, docomo) and attaches `this` as the click listener to each. `bindAppnextNativeViews` fills nativeAdView, progressBar, imageView, textView, mediaView, button, rating and description. The Facebook banner path casts the adViewContainer to RelativeLayout, the AdMob path casts l_adview to LinearLayout, and the Appnext banner path casts banner2 to BannerView. The native ad callback also re-casts nativeAdView to NativeAdView before passing it to `registerClickableViews` and `setNativeAdView`.

The casts exist because `findViewById` once returned a plain View. The platform and AppCompat versions are now generic and infer the return type from the assignment target, so every one of these casts is redundant and lint reports each one. None of them adds a check that inference doesn't already do. If a layout id points to a view of the wrong type, the assignment still fails with a ClassCastException at the same point, so crash behaviour on a layout mismatch stays the same. In the blocks wrapped in try/catch, such as the Facebook banner and the banner2 setup, any such exception is still swallowed exactly as before.

I'll drop the casts and keep everything else as is, rather than moving to view binding or restructuring these methods. View binding would also remove the lookups, but it touches the build configuration and every layout, and it changes field declarations. That is a much larger change than a warning cleanup, and harder to confirm as behaviour-neutral. The comment above `setupSimIcons`, that each lookup must exist or the method throws, remains accurate and can stay.

The one place I need to read carefully is the native ad callback. Removing `(NativeAdView)` at the call sites only compiles cleanly, and only keeps the same overload, if the nativeAdView field is itself declared as NativeAdView. If it were declared as View or some other supertype, dropping the cast could break compilation or select a different overload of `registerClickableViews` or `setNativeAdView`. The field is assigned directly from `findViewById(R.id.na_view)`, which probably means it is typed NativeAdView, but I'll confirm the declaration before relying on that. The same applies to the other fields: their declared types, not the removed casts, now decide what inference produces, so each declaration should already name the specific widget type the code uses.

The same pattern appears in the other activities that host players and banners: both ringtone player screens, the caller-tune list screen with its native ad container and two Appnext banners, and the splash screen's showingAd and admob_showing containers. I'll apply the same cleanup there so the warning category disappears project-wide instead of in one file. In the splash screen I'll also fix the stray indentation on the showingAd line while I'm there. The lambda and anonymous click listeners on the back buttons don't need to change.

Since nothing should behave differently, the check is mainly that the project compiles with these lint warnings gone and no new ones. A quick instrumented or manual smoke test should open each touched activity and confirm that the SIM icons still respond to taps, the native ad views are populated and clickable, and the banners attach to their containers. The native ad click registration is the one case where a type or overload difference could actually appear, so it deserves a specific look.